Many screens call makeServiceCall on ServiceHandler with a bare 2 to mean a POST request. Readers cannot see what the number means, and a change in ServiceHandler's numbering would quietly break these calls. The request method should be spelled out by name everywhere instead.

In ProductwiseCustPerrchaseReportDetails, both background requests build a ServiceHandler and call makeServiceCall(data_url, 2, mparams). Many other activities do the same, including ActCustomerMessage, ActGiveOrder and ActCustomerCreditNote. The 2 is a magic number that ServiceHandler maps to POST. I want each call site to pass ServiceHandler.POST instead. I could add a separate postServiceCall method, but that widens the API for no gain. Keeping the existing three-argument signature makes this a purely textual change. The value passed to makeServiceCall stays the same, so request behaviour does not change.

I still need to confirm that ServiceHandler.POST exists as a static int equal to 2, or add it. I also need to check that ActCustomerProfile's httpClientLog really is a ServiceHandler, since it now uses that constant. A test should check that ServiceHandler.POST equals the value makeServiceCall treats as POST. I should also search for any remaining literal 2 arguments in the other callers.